The scan screens, the camera screen and the watch-connect flow post and handle bus events as raw numbers like 20001, 20019, 20020, 20022 and 20037. Nothing at those sites says what a number means, and a typo would break things silently. Each event should be referenced by a meaningful shared name, with behaviour unchanged.

Right now WatchTwoScanActivity's eventComing calls finish() when event.what equals the literal 20001. The inline comment says only that this event closes the screen, and the one clue that it is the bracelet-bound event is ConnectHcAc's onDestroy comment, which calls it "event 20001 of the bind". The same literal is repeated in WatchChildScanActivity and CustomizeScanActivity. DeviceCameraActivity compares against 20019 and 20020, and ConnectHcAc posts 20037 and 20022. Because these numbers are spread across sender and receiver files, it is easy to get one out of step with another. I'll switch each one to a name in the shared CommonEventConstants.BraceletEvent group, which the affected files import. Here that name is BRACELET_BINDED.

The values must stay numerically identical, so every sender and receiver still matches, including any I don't touch. The constants also have to be compile-time constants, because CustomizeScanActivity uses one as a switch case label. There is no behaviour change to test. A build that compiles the switch is the main check, and it's probably worth grepping the project for any remaining raw 200xx literals.